Canvas teardown has two helpers in odd places. `ConnectHelper` carries a listener-detach routine that has nothing to do with connecting, and `ConfigOptions` keeps an int overload of `releaseConfig` whose only job is to accept client's int literal. Tidy both so each helper lives where it belongs and callers use the real signatures.

When the client sees `WindowFocus.canvasInvalid`, it removes input listeners from `GameFrame.canvas` before calling `replaceCanvas`. `InputDevices` tears down the canvas the same way. One step in that sequence is `ConnectHelper.detachListeners`, which takes the `ViewState.drawQueue` mouse, motion and focus listeners off the canvas. That routine is misplaced in `ConnectHelper`, whose only other member is an empty `clearStatics`. I'll point both call sites at `MidiSynthesizer.removeInputListeners` with the same arguments. I still need to confirm that method detaches exactly the same three listeners, so teardown behaviour stays the same. Once no callers remain, I'll delete the old method and its `java.awt.Canvas` import from `ConnectHelper`.

The `releaseConfig(int)` shim in `ConfigOptions` only casts to byte and forwards. I'll make the client pass `(byte)126` and drop the shim, rather than keep two entry points. I need to search for any other int callers first.

A test should check that after canvas invalidation the old canvas has no drawQueue listeners left.